Callers refresh proposition selector data through several differently named entry points and parameters (execute, fetchPropositions with an address filter, refresh, currentLocation, forceRefresh). We want one consistent way to call it, with the same scope and location arguments everywhere, so callers stop drifting apart.

In DdsBottomSheetViewModel I call refreshPropositionSelectorDataUseCase twice. The collection-address path passes the location as currentLocation, and the full refresh passes forceRefresh = true. The reworked PropositionsUseCase has an invoke taking scope, latLong and restorePendingPreferredProposition, with no forceRefresh and no currentLocation. So both calls here must change: rename the location argument to latLong and drop forceRefresh. Other callers move off execute, fetchPropositions and refresh onto the same invoke.

Dropping forceRefresh is the risky part. The comment above the full refresh says delivery addresses must be refreshed before matching. The interface says a success may hold no data, so I still need to check whether the implementation can skip fetching. buildAddress(lat, lon) also has to return something that fits LatLong?. A test should check that the collection path passes the built location with the CollectionAddressesOnly scope and that the full path really refetches before matching.